The method that builds a provider code-name string gives wrong text: the '_' separator lands before a name instead of between names, so there is a stray leading underscore and the last two names run together. An array containing null entries also fails instead of skipping them. The names should come out in declaration order, joined cleanly with '_'.

Right now `getCodeNames` calls `Arrays.sort(arr)` with natural ordering. A null element in an array of two or more makes that sort throw, even though the loop below clearly means to skip nulls. The loop also appends '_' before `mCodeName` whenever `i < length - 1`. For three providers that gives something like "_a_bc" rather than "a_b_c". I'll sort with `Comparator.nullsLast(Comparator.naturalOrder())` so nulls go to the tail, and enums still fall into declaration order. Then I'll append the name first and add '_' only when a next element exists and is non-null. Because nulls are grouped at the end, checking only the next slot is enough. I considered the imported `StringJoiner`, but the small loop change fixes the bug directly.

Edge cases: a null array still returns "null", an empty or all-null array gives an empty string, and a single provider gives just its name with no separator. The passed-in array is still reordered in place, and the Javadoc now says so. Tests should cover an unsorted input, mixed nulls, all nulls, and a single element.